Callers of ActionExecuteTask pass the execution mode as bare integers (1 or 0), so nobody reading the menu handler or the action flows can tell which mode is meant. The modes should read as named forward and back flows at every call site, behaviour unchanged.

In the options-menu handler, the execute item builds an ActionExecuteTask with mode 1 and true. Elsewhere the same constructor gets 0 or 1: ActionSelectTask stores 1 as its executionMode, and the cancel/suspend and finalize flows pass 0. One comment even has to explain that 0 and true are "passed exactly as the constructor expects them", which shows how opaque the literal is. Judging by where each value is used, 1 is probably the forward path into a task and 0 the return path after an activity ends. So I'll name them FORWARD_FLOW and BACK_FLOW as constants on ActionExecuteTask, next to the constructor that reads them.

I'm keeping plain int constants rather than an enum. An enum would ripple into the executionMode field and into whatever logic in ActionExecuteTask switches on the value, which still needs a look. The constants must keep their old values, 1 and 0, so this stays a pure rename. Each literal call site moves over in the same pass. A test can pin that FORWARD_FLOW equals 1 and BACK_FLOW equals 0, and that the menu's execute action still starts forward execution.